The article screen shown from the login page always has the title "返回" and always requests site_wenzhang with no parameters, so it cannot tell the user agreement from the privacy policy. The login screen's two agreement links should each open this screen showing the right document and naming it in the toolbar title. Users must be able to read the exact agreement they are asked to accept.

Right now Loging_yhxy sets tv_title to a fixed "返回" and sends a bare GET to site_wenzhang. Only code "1" renders anything, and any other reply leaves a blank page with no message. Loging_Mian already puts "title" and "mark" into a Bundle for its tv_yhxy and tv_ysxy links: "用户协议" with mark "2", and "隐私协议" with mark "1". Those links currently open Person_fwxy, and I am pointing them at Loging_yhxy. The screen only has to read the extras it is sent.

I read the extras with getIntent().getStringExtra rather than getExtras(), so that a missing bundle does not crash. The catch is that a missing mark would turn into the literal "null" in the query string. That probably gets a non-"1" code and a blank page, so every caller has to pass both extras. I also update the class and All() doc comments. A test should open the screen from each link and check that the title matches and that the request carries the matching mark value.